The activity code has gathered noise that makes it harder to read and draws lint warnings. Calls to findViewById carry explicit casts that the generic return type already makes unnecessary. Some values are built and then never used, such as a layout-params object, a duplicate lookup of the first option button, and a bare call to a URI's path getter whose result is thrown away. The same kinds of leftovers appear in the other activities. The cleanup should remove this clutter without changing any screen's behaviour, so that what the code really does is easier to see.

In onCreate of iRingtone_HomeActivity, every view lookup is written as a cast around findViewById, for example (RelativeLayout) findViewById(R.id.second_layout). The same onCreate builds a LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT and never uses it. It also looks up R.id.btnOption1 twice: once into a local Button that only gets setSelected(true), and again into option1Button. Further down, in the loop that reads metadata from raw resources, uri.getPath() is called and its result is discarded. None of this does anything. It is just noise, and it is the only reason the LinearLayout and ViewGroup imports are still there.

Because findViewById returns a generic T that is inferred from the assignment target, I can drop the casts and assign directly. That holds as long as the targets are properly typed fields or locals, which they are here: RelativeLayout, ImageView, ImageButton, Button and RecyclerView. I'll remove the unused params object and merge the duplicate btnOption1 lookup, so option1Button is fetched once and option1Button.setSelected(true) is called on it. It is the same view, so the selected state stays the same. The getPath() call has no side effect on a parsed Uri, so removing it changes nothing. After that, the LinearLayout and ViewGroup imports are unused and can go.

One thing to keep in mind is the order of assignment within onCreate. The selection has to happen after option1Button is assigned, and the findClickableView calls that follow still register btnOption1 as before. The network-check banner block keeps its behaviour. Only its cast changes. Removing casts does not weaken this: a wrong view type still shows up as a ClassCastException at the assignment, the same as before, so nothing is lost there.

The same pattern needs the same treatment in the other activities. In the ringtone-set, about and main activities I'll drop the casts as well, along with an unused model alias, another unused LayoutParams, a discarded prefs.edit() call, and the imports this leaves orphaned. There is no new behaviour to test. A smoke run of each screen should confirm that the views bind, that option 1 starts out selected, and that ringtone metadata still loads.